The notification module's provider methods have names that no longer match what they return. provideRecordingNotificationManager returns a RecorderNotificationFactory. provideNotificationManager returns a ScreenshotNotificationFactory. provideNotificationProvider returns a MiscNotificationFactory. The matching Dagger factory classes inherit these misleading names, so the component wiring is hard to read. One generated class even carries a "despite its name" comment. I want every provider and its factory named after the type it supplies, so readers can tell at a glance what is being injected. Behavior and dependencies must not change.

Right now this factory class is named after provideRecordingNotificationManager, and its get() calls that module method to build a RecorderNotificationFactory. It takes a context, a pending-intent provider, the get-bitmap command, recorder settings and notification utils. The name talks about a "manager" of "recording", but the object is a factory for recorder notifications. The same mismatch shows up in the screenshot and misc providers. That is why the component reads poorly.

My plan is to rename the @Provides methods in NotificationModule to provideRecorderNotificationFactory, provideScreenshotNotificationFactory and provideMiscNotificationFactory. Dagger names a factory class by dropping the "provide" prefix and adding "Factory", so this class becomes NotificationModule_RecorderNotificationFactoryFactory. The doubled suffix is awkward, but it follows the convention. Keeping the hand-maintained factory in step with it is better than inventing a name Dagger would never produce. I would rather rename the module methods than only the classes. Otherwise the factory name and the method it calls would drift apart again.

For this file, the class name, constructor, the static create method, the doc comment and the delegated call in get() all change together. Constructor parameters, their order, and the null check and its message stay as they are. Elsewhere, DaggerAppComponent needs its imports and field names updated, for example provideMiscNotificationFactoryProvider. I'll also check for other references to the old class names. A clean compile is the real test here. Beyond that, a test could check that the component still hands out the same singleton RecorderNotificationFactory from the module.